The purchase request generator carries explicit casts that no longer do anything. Iterator results are cast to the element type even where the iterator is already declared with that type, and the copy of a supplier product is cast back to `SupplierProduct`. These casts make the code noisier, trigger redundant-cast warnings, and hide where a cast is actually needed. The goal is to remove them without changing behaviour, so the warnings go away and the code is easier to read.

At the spot near line 1569, `it` is declared as `Iterator<SupplierProduct>`, so `it.next()` already returns `SupplierProduct` and the `(SupplierProduct)` cast does nothing. The loop over `stockRoomSuppliersIterator` does the same with a `(StockRoomSupplier)` cast. I expect that iterator is also generically typed, because the cast can only be dropped if `next()` already yields `StockRoomSupplier`. I still need to check its declaration. If it turns out to be a raw `Iterator`, it needs a type parameter, or the line will not compile.

The `supplierProduct.makeCopy()` cast only becomes unnecessary if `SupplierProduct` overrides `makeCopy` with a covariant `SupplierProduct` return type. That also needs a look. If `makeCopy` returns a supertype, removing the cast breaks compilation, and the fix would have to go in that class rather than here. The null guard around the copy stays, so a null `supplierProduct` still yields a null copy.

I am only removing casts, not rewriting these loops as enhanced for-loops. The `stockRoomSuppliersIterator` loop stops early on `stockRoomSupplierFound`, and its comment says visited entries are removed from the list, so the explicit iterator there probably matters. The same cleanup is going into the stock room manager, where a `(long)` cast on `getSumAmount` is being dropped. That is only a no-op if `getSumAmount` already returns `long`, which I should confirm. There is nothing new for a test to cover. Compiling cleanly and passing the existing purchase request generation tests is the check that behaviour is unchanged.